In the profile info dialog, switching into edit mode turns the Delete button into an OK button, but that button is disabled and never becomes enabled again. Users can only cancel, so edits can never be saved. The OK button should be usable to save the edit.

In `changeOkButton(true)` the dialog hides `mBtnFilter`, relabels `mBtnDeleteOrOk` with the `R.string.ok` text, and calls `setEnabled(false)`. The existing comment admits that nothing in this path re-enables the button, so OK mode leads only to cancel. One option is to keep it disabled and enable it from a text watcher whenever a field changes. That spreads enable/disable logic across each editable field and can leave the button stuck disabled in edge cases. Instead I enable the button as soon as OK mode is entered and move validation to click time.

That means the OK branch in `onClick` has to check the last focused field before saving. I still need to look at how that handler and the focus tracking work now, and probably add the check there. I'll update the comment to match. The false branch, which restores the Del button, stays as it is. A test should confirm that after `changeOkButton(true)` the button is enabled, and that clicking it with an invalid focused field does not save.